The chat activity's test class checks more than the activity itself. One test detaches the message list from its parent and reattaches it before asking another question. Another drives a pull-to-refresh gesture and then reads internal state of the list widget and its refresh header. Neither re-parenting nor the pull header is behaviour this activity is meant to guarantee. I want these tests to cover only what the chat screen promises: that a row moved in the chat list shows the right content at its new position. Unrelated widget internals should not decide whether the chat tests pass.

Right now listFollowsMovesAndChangesAfterReattach does two jobs. First it asks "开屏". Then it takes activity.recyclerView out of its parent ViewGroup and puts it back at the same index, asks "插屏", and checks that the answer text contains "插屏". Only after that does it move item 0 of chatList.items to index 2, call notifyItemMoved(0, 2), idle the main looper, and expect the holder at adapter position 3 to show the welcome string. The last check is what the test name promises about moves. The reattach step is a separate scenario about how the list behaves after re-parenting, and it is probably not something the activity sets out to support. cancelledPullClosesTheHeader goes deeper still. It sends DOWN, MOVE and CANCEL events to the ExRecyclerView, then asserts on refreshHeader.getVisibleHeight() and on lastTouchY after idling for a second. Those are the widget's internal state, not anything the chat screen exposes.

I will not change production code to keep those assertions meaningful. Instead I will narrow the test class. The move test gets renamed to listFollowsAMovedRow and loses the detach/reattach block and the second question. The pull test goes away entirely. If the pull-header behaviour needs coverage, it belongs with the list widget, and that still needs a look. With those gone, the MotionEvent, ViewGroup, ExRecyclerView and java.time.Duration imports have no users and should go too.

The part that stays has to keep pinning the move contract exactly. After moving item 0 to index 2 and idling the looper, findViewHolderForAdapterPosition(3) must be a BotResponseViewHolder whose answerText equals R.string.mobads_chat_welcome. The lookup uses position 3 rather than 2, probably because the HeaderFooterAdapter adds a leading header row. So the test still implicitly checks that the header offset is applied to moves. I will leave the first ask("开屏") in place so the list has more than the welcome row before the move.